The dynamic-opt start-up (DynamicOptInitializer) needs the app config to carry the device id, build version code, API host, device model and cache directory. AppConfig and its Builder have no place for these today, so that start-up cannot get them from the config.

AppConfig currently copies context, appKey, token, endpoint, region and a few other values from its nested Builder in the constructor. It then forces autoStart and debugMode to true, because the Builder has no fields for them. The dynamic-opt initializer needs deviceId, versionCode, apiHost, model and cacheDir. Neither class holds any of them, so callers have no way to pass them through the config.

I follow the existing pattern. Each value gets a public field on AppConfig and a matching public field on Builder, and the constructor copies each one across. I keep the Builder as plain public fields rather than adding setters, so it matches how it is used now. If a caller never sets a value, the strings stay null and versionCode stays 0. Consumers should probably treat these as unset rather than as real values. I leave the autoStart and debugMode behaviour alone. A test should build a config with all five values set and check that AppConfig carries each of them through. It should also check that an empty Builder gives null and 0.